The legacy Rx-based remote config repository no longer builds against the current key-value storage and remote config web service APIs. It still calls storage helpers and a fetch method in the old form. Its Maybe chain also ends in two calls, `.c { }` and `.j()`, whose meaning is unclear. I want it to compile again with its behaviour unchanged. That behaviour is:

- reading the persisted config and falling back to defaults
- fetching at most once per interval, with the timer reset even when the request fails
- persisting the android section and posting the update event
- never failing the returned Completable.

Today the repository reads the stored JSON with `keyValueRepository.getString(KEY_REMOTE_CONFIG, "{}", false)`. It throttles the fetch by comparing `now` against the last timer value plus `minimumIntervalSeconds`. It calls `webService.fetch(...)` as a Single and uses `doOnEvent` to write `KEY_REMOTE_CONFIG_TIMER` through `keyValueRepository.edit(false)`, so success and failure both reset the timer. It stores the android section with `putObject(KEY_REMOTE_CONFIG, android, false)`. The storage API now takes the value before the key. The rewritten repository uses `createEditor(false).putLong(millis, key)` and `remove(key, false)`, so I am adapting these calls to that shape rather than adding compatibility overloads to the key-value repository.

For the read I go through `preferences.getString(buildKey(KEY_REMOTE_CONFIG, false), "{}")`, keeping the `"{}"` default so the "every field falls back" path stays intact. The web service call now appears to be a suspend `load`. Wrapping it in `rxSingle { }` lets the rest of the chain stay Rx, so `doOnEvent`, `toMaybe` and the downstream operators keep working without converting the whole class to coroutines. The `RemoteConfigRepositoryImpl` class already covers the coroutine side. The two unclear calls, `.c { }` and `.j()`, I replace with what the surrounding comments and the `ignoreElement()` step imply. `doOnComplete` reapplies the persisted config when the Maybe ends empty, for example when the interval has not yet passed. `onErrorComplete` keeps the resulting Completable from erroring.

Ordering matters here. Because `doOnComplete` sits before `onErrorComplete`, an error that gets swallowed does not also trigger `doOnComplete`. The earlier error handler probably already applies the last stored data, so I should confirm that path still runs once. Tests should pin down these behaviours:

- No web call happens before the interval has elapsed.
- The timer is written with `now` on both success and failure.
- A response without `android` leaves storage untouched and posts no `RemoteConfigUpdated`.
- The Completable completes normally when the request fails.